Each add-entry screen (service, issue service, reminder service, fill-up, trip fill-up) reports the picked attachment's file description through a different logging helper. The picked-file info should be logged the same way on every screen, so its output is consistent and easy to find.

Right now this service screen's attachment picker passes `describeFile(it)` to `app.util.log` in its first callback. The sibling screens each use something else: `utils.debugLog`, `app.format.reportFileInfo`, `app.format.logDebug` and `app.format.logInfo`. Five screens log the same kind of event in five different ways. The output probably differs in tag or level depending on which screen the user is on, so tracing an attachment problem means knowing every helper. I'm settling on one helper, `printLog` in `app.format`, which sits alongside `DateTimeUtils` that this file already imports.

In this file the change is small. I swap the import and change the first callback of `rememberLauncher` so it calls `printLog` with the same `describeFile` result. The second callback, which copies the file into the receipts folder, stays as it is. The other screens get the same swap. After that I still need to check whether the old helpers have any callers left before anyone thinks about removing them. There is little real behaviour to test here. A build confirms every call site resolves, and at most a check that picking a file produces a log entry through the shared helper.